The message delivery receipts extension escapes the message id with its own private helper when it builds the id attribute for the received, sent, read and failed elements. That duplicates escaping logic the project already keeps in Smack's string utilities. The id should be escaped by the shared Smack routine so XML escaping is consistent across extensions, and the private copy should go away so there is nothing separate to maintain.

Today toXML in MessageDeliveryReceiptsExtension builds each element (received, sent, read, failed) by appending the namespace and then the message id, passed through a private static escapeAttribute. That helper returns null for a null input and otherwise replaces &, <, >, ' and " with their entities. The request case does not write an id, so it is not involved. The helper is a hand-rolled copy of something Smack's StringUtils already offers as escapeForXML. Keeping our own means the extension can drift from how the rest of the stack escapes.

The plan is to import org.jivesoftware.smack.util.StringUtils, call StringUtils.escapeForXML(messageId) in the four places, and delete escapeAttribute. I'm not writing a shared local helper in this class because the point is to stop owning escaping logic. Since the id goes inside single quotes, I still need to confirm that escapeForXML escapes the apostrophe, and the other four characters as well. The exact entity spelling doesn't matter, as long as the result is valid XML.

Null handling needs a look. The old helper returned null, and StringBuilder.append turns that into the text "null". I should check what escapeForXML does with null, and whether its return type is a String or a CharSequence (append takes either). A test should build each of the four id-bearing types with an id containing &, <, >, ' and ", and assert that the output parses and round-trips back to the original id.